The Logger uses a bare Integer.MAX_VALUE as the "off" level for groups that were never set and for out-of-range group numbers. The comments have to explain that this equals Level.OFF. The intent should read directly in the code so that the default is clear and stays in sync with Level.OFF.

Today LoggerAttributes initialises its level field to Integer.MAX_VALUE. getGroupLevel also starts from Integer.MAX_VALUE, so that groups outside Group.DEFAULT through Group.COMMUNICATION skip the map lookup and report that value. Groups inside the range but never set fall back to LoggerAttributesDefault, whose level is the same number. Two of the comments have to say that this number "equals Level.OFF", which shows the literal hides the meaning. If Level.OFF ever changed, these defaults would quietly drift away from it.

I'll use Level.OFF directly in both places and shorten the comments so they just say "OFF". Since the comments claim the two values are equal, behaviour should not change. I still need to confirm Level.OFF is an int constant that really is Integer.MAX_VALUE. No other code needs to change. A test should check that getGroupLevel returns Level.OFF for an unset in-range group and for out-of-range groups on both sides, for example negative numbers and numbers past COMMUNICATION.